Pressing Back on the main screen should first show the toast "再按一次退出程序" and exit only on a second Back press. A screen tap shortly before the first Back press must not count as that first press, so users never leave the app by surprise.

The session test already confirms that a single Back press on the main activity shows the "再按一次退出程序" toast and leaves the activity running. What it does not cover is a touch arriving just before that press. My guess is that the activity keeps one timestamp for the last press and also updates it from touch handling in `dispatchTouchEvent`, for example to track user activity for the session. If so, a tap makes the next Back press look like the second press inside the window, and the app finishes at once. I still need to read the activity's key and touch handling to confirm where the two paths meet.

The fix should keep the exit-confirmation state separate. Only a Back key press may arm it, and touch events must not touch it. If the tap serves some other purpose, such as keeping the session alive, that should keep working on its own. The test pins this down. It dispatches an `ACTION_DOWN` `MotionEvent` first, then sends `onKeyDown` with `KEYCODE_BACK`, and asserts that the toast appears and `isFinishing()` stays false.